The admin screen's list of reported comments, reported users and support items relies on a layer of in-house helper types: its own adapter base class, view-holder type, inflate and view-lookup helpers, a date wrapper, and Glide calls under short, unclear method names. That layer is being retired, so the adapter needs to build against the standard AndroidX RecyclerView, Firebase Timestamp and Glide APIs, with its holders in the app.admin package. The reported-user row also has to know which user it points at, so that the admin menu actions can target that user's document.

Right now the adapter extends InsertNotifier and every callback is typed on ActionHost: onBindViewHolder(ActionHost, int), onCreateViewHolder(ViewGroup) with no view-type argument, and onViewRecycled(ActionHost). Layouts are inflated through TaskUtils.inflate, child views are looked up with Preconditions.find, and stable ids are turned on with enableStableIds(). Image loading goes through a chain of p, a, m, g and C on the activity's glide field, wrapped in casts to i_2, and clearing on recycle calls n(new j_2(picture)) on a k_2. What those names mean is unclear from here. The holder classes come from an admin package, the comment/support owner type from helpers, and the report date is an ActivityRef. All of these are in-house types that are going away, so this file cannot stay on them.

The most direct way out is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework methods directly. The holders in app.admin are being reworked as RecyclerView.ViewHolder subclasses, so the casts inside each switch case keep working. I change the callback signatures to the real ones: onCreateViewHolder gains an int itemViewType. I still switch on the adapter's own viewType field, because a single adapter instance only ever serves one mode, and the comment at the top of the class already says so. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and lookups become findViewById. The null checks and the "Missing required view with ID:" NullPointerException stay exactly as they are. The Glide chain becomes load, apply, placeholder, error and into, keeping R.drawable.user as both placeholder and error. On recycle, RequestManager.clear(view) replaces the wrapper-target call. The report date getter now returns a com.google.firebase.Timestamp, and toDate().getTime() feeds setReferenceTime as before.

The comment and support holders still need an owner that carries the hosting activity. The app.admin CommentHolder and SupportHolder now expect ReportedItemsAdapter.WindowInsetsHelper, so I nest a small static class of that name in the adapter, with a kind and a public owner. That keeps the casts (WindowInsetsHelper) this.owner and the reads of windowInsetsHelper.owner in the comment path unchanged. On the users side, AppExecutors now exposes the activity as payload rather than owner. Every cast to ReportedUsersActivity, in bind and in recycle, has to switch to messageMenuHolder.owner.payload or appExecutors.payload.

MessageMenuHolder now carries a targetUserId, which its admin actions use to address users/{targetUserId}. Its own comment says the report's id is the reported user's id. On bind I set it from reportedUserItem.id next to reportId. Otherwise a recycled holder would act on a stale user or on null.

Edge cases. setHasStableIds(true) only behaves well if getItemId returns real per-item ids, so that override needs a check. The bind path clears uiRecycled right before testing it, which means the time is set on every bind, and I leave that as it is. The placeholder path for image URLs that are null or not http stays the same. CachedItem loses its import from storage, so where it resolves from now still needs a look, or the file will not compile. The glide field on both activities must now be a RequestManager; the users activity is being moved to the real Glide types, and the comments activity probably needs the same change.

A test should pin down that each constructor mode inflates the right holder type, and that a layout missing a required view throws the NullPointerException naming that id. It should also check that binding a reported user sets targetUserId to the item's id and reportId as before, and that recycling calls clear on the activity's RequestManager for the picture view.